When an Anhui unit (for example register.dwdm 340100 paying by jffs 4, with its region listed in same.dwdm.enum.ah) creates an order through scdd and the payment platform answers that the order is already paid (its jfzt 2), the result is wrong. The order is saved twice, and the reply can report 未缴费 even though the stored order should be paid. The order should be stored once, as paid (local jfzt 1), and the reply should say 已缴费. Otherwise users and counter staff see a paid application as unpaid and may be asked to pay again.

Today, after the platform returns order data, one of several branches runs. The 340300 branch and the ones after it only mark the Sqxx rows jfzt 5. The last branch, reached by 321000 and by 340100 with jffs 4, calls saveDdxx when resultData is non-empty and then marks jfzt 5 by ywxtslbh. After that, an Anhui block deletes every WctJyDdxx row for the local slbh and saves resultData again. So an Anhui unit that falls into the last branch writes its orders twice. The second save works on maps that saveDdxx has already rewritten, because saveDdxx changes jfzt and jfztmc in place. That second save probably converts codes that are already local, and I still need to check exactly what it stores.

The reply has a second problem. The final loop reads jfzt from the same maps and overwrites jfztmc: "1" becomes 未缴费 and "2" becomes 已缴费. Once saveDdxx has run, jfzt holds the local code. A paid order from the platform (jfzt 2) is stored as local 1, and the loop then labels it 未缴费.

For the double save, I will compute isAh before the branches and skip saveDdxx in the last branch for Anhui units. The delete-then-save block then becomes the only place where their orders are written. This matters more than for the other branches, since the Anhui block also covers Anhui units that took a non-saving branch. I prefer this to removing the Anhui block, because the block is what clears stale orders for the slbh.

For the labels, the loop should keep a jfztmc that saveDdxx has already set, and fill it in only when it is absent. Orders that never went through saveDdxx still get a name from the raw code, as they do now. One effect is that a jfztmc sent by the platform itself is now kept. A null value still counts as absent and gets filled in. Non-Anhui units keep their single save in the last branch.

The test should use an Anhui unit, 340100 with jffs 4 and same.dwdm.enum.ah set to the registry's region, and a stub platform that answers one order with jfzt 2. It should check two things: the reply's jfztmc is 已缴费, and wct_jy_ddxx stores that ddbh with jfzt 1.